SetStatusTask casts each selected item to a base type named a_2, imported from h6. The name is unclear and differs from the common base delegate that sibling tasks such as AssignTagTask should share. The code should refer to one clearly named base delegate type consistently, so it reads plainly and stays in step with the rest of the codebase.

SetStatusTask walks the selected indexes. For each one it takes the entry from delegates and casts it to a_2 from h6. It then checks whether that entry is a HomeListDelegate or a HomeGridDelegate before changing and saving the note. The a_2 name says nothing, and other classes import the same base from several places: listitem, app.ui.item and h6. I want all of them to use one type, app.item.BaseDelegate, so the shared base is obvious. AssignTagTask and the other callables get the same import swap. There are also other unclear references elsewhere, such as the x7.a_2 and z6/a7 interfaces, which get real names.

The cast stays where it is, and so do the instanceof dispatch and the behaviour when an index is out of range, which throws and leaves earlier notes saved. I still need to confirm that HomeListDelegate and HomeGridDelegate actually extend app.item.BaseDelegate. If they don't, the cast would throw on the first such entry and stop the loop. A test should select one list note and one grid note and check that both get the status and are saved once.